The resource picker screen, where a user chooses pictures, a video or an audio file to cast, no longer compiles against the rest of the project. It still refers to old package locations for the app config and the media selector, to an adapter type with an unclear name in its item-click override, to single-letter toast methods, and to a cast-manager field that sibling screens no longer use. The screen should build again and keep its current behaviour. That covers the selection rules, the warning toasts, starting playback and recording cast history.

This activity handles three resource types. Type 7 is pictures. When SelectedMedia.selectedList is empty it warns with screen_pic_tips. Otherwise it fills a static path list and hands off to ScreenPicActivity. Types 8 and 9 warn with screen_video_tips or screen_audio_tips when mSelectPath is empty, and otherwise call pushPlay. pushPlay starts playback through mCastScreenManager, shows screen_success, and records the path in history unless it is already there. In the item-click callback, picture picks are refused with a toast once nine are selected.

The screen fails to build because its references have drifted from the project. AppConfig now lives under config. MediaSelector and SelectedMedia now live under media. The sibling screens, RecordActivity, ScreenPicActivity, SelectVideoActivity and LinkFragment, all override onItemClickCallback with BaseQuickAdapter<?, ?>. The base class signature is therefore probably declared that way, and this override has to match it or it stops being an override. The same goes for toasts: siblings call ToastUtils.showShort where this file still calls c and d. ScreenPicActivity calls mCastScreenManager.lelinkPlayer.startPlayMedia, so playerManager is the stale name here.

I am going to point every reference at the current names rather than add aliases or wrapper methods that keep the old names alive. Aliases would leave two spellings for the same thing across the activities, and the other screens are already moving to the real names in the same pass. Both toast calls map to showShort. c took a string resource id. d took the already formatted max_select_pic_number_name string. So I rely on showShort accepting both an int resource and a CharSequence. It is worth a quick look that the int overload resolves as a resource id and is not formatted as a number.

The logic must not move. The nine-item check stays size() == 9, tested before the item is added, so the tenth pick is refused and the list stays at nine. The static picture path list is still filled before startActivity. History still de-duplicates by path and keeps the first entry. The adapter instanceof checks, AudioAdapter among them, keep working because only the parameter's declared type changes. DateUtil and FileHelper keep their fileutil imports in this file. ScreenPicActivity now calls DateUtil.formatDate, so any DateUtil call in the history-saving code here probably needs the same rename, and I should confirm that.

Beyond this file, the project build has to go green, since the other activities change alongside it. A test should cover three things. First, pressing cast with no pictures selected shows screen_pic_tips and launches nothing. Second, a video or audio cast with an empty mSelectPath shows its tip. Third, a tenth picture pick is refused with the formatted max message. A further check should cast the same path twice and assert that history holds one entry.